The settings screen crashes when a device reports a software revision that decodes to text with no "." in it, such as a bare major number. It should accept that text as the major version. Separately, refreshing the audit log currently wipes the stored audit records even when no device connection exists to fetch new ones, so the user loses data for nothing.

The revision parsing pads the stored hex, decodes it to ASCII, then takes the substring up to `ver.indexOf(".")`. When there is no dot, indexOf gives -1 and substring throws, which takes down the activity. A bare integer like "3" is a sensible revision, so I want a missing dot to mean the whole decoded string is the major number, and I'll fix the comment that says a dot is required. I'm keeping the existing null check and parseInt as they are. Non-numeric text, or a leading dot that leaves an empty string, would still fail in parseInt. That needs a separate look. A test should cover "3.1" giving 3, "3" giving 3, and a null decode.

In the audit-log result handler, `deleteauditRecord` runs before the `SecuRemote.BDA != null` check. So with no BDA the records get deleted and never refetched. Moving the delete inside the check ties it to an actual refresh request. The toast still shows either way. A test should confirm the records survive when BDA is null.